The language setting should keep working once the app reads and writes its global preferences through the new shared preferences helper that replaces the old one. A user's chosen language must still be saved and restored across launches, and must not reset after an update.

Right now LanguageManager saves and reads the chosen language through AppPrefs.getGlobalPrefs(). It stores an int under "language_selected_id", and getSelectedId falls back to -1 when nothing is stored. The global preferences access is moving to a new provider class, so this class has to call PreferenceProvider.getGlobalPrefs() for both the read and the write. I could leave AppPrefs in place as a thin wrapper that hands off to the new class, but then there would be two ways to reach the same store, and callers would drift apart again. A direct switch is cleaner.

I keep the key string, the -1 default, and apply() exactly as they are, so the behaviour seen here does not change. One thing still needs a look: PreferenceProvider has to hand back the same underlying SharedPreferences file that AppPrefs used. If it does not, existing users lose their saved language. Any other callers of AppPrefs probably need the same update. A test should check that saveSelectedId followed by getSelectedId returns the same id, that a fresh install returns -1, and that a value written the old way is still read after the switch.